Several edit-screen tests each carry their own private copy of the same helper. That helper builds an activity from an intent, sets it up and idles the main looper. The copies can drift apart and make every test file longer. The edit screens' tests should share one definition, so that all of them launch screens the same way.

EditMaleQaActivityTest and InputAnswerActivityTest both end with a private Kotlin `start(screen, intent)`. It calls `Robolectric.buildActivity(screen, intent).setup().get()`, then `shadowOf(Looper.getMainLooper()).idle()`, and returns the activity. EditShowActivityTest, in the same package, already has an identical private static Java `start`. Rather than adding a new shared utility class, I make that Java method package-visible. I give it a short doc comment saying the edit screens' tests share it. The Kotlin tests then import it as a static member, `EditShowActivityTest.start`. Because the tests share the package, package visibility is enough.

Once the local copies are gone, the Kotlin files no longer need the `Robolectric` import. InputAnswerActivityTest also no longer needs `android.app.Activity`. I keep `shadowOf` and `Looper`, since the test bodies still call them directly. No test behavior should change. The existing assertions, such as the quest text being found after idling, should keep passing unchanged. That confirms the shared helper idles exactly as the local copies did.